In the cover video picker list, the "add" placeholder item sometimes shows a leftover photo and the in-progress marker from another item when rows are reused while scrolling. The placeholder should always look clean: only the add icon, no image, no marker.

In CoverVideoAdapter's bind, an empty data.url marks the placeholder. In that branch it only makes imgAdd visible. It never touches imgPhoto or imgIng, and the comment says so outright. The adapter reuses views, so a row that earlier held a real photo keeps its bitmap, and maybe its imgIng marker, once it is rebound as the placeholder. The fix is to reset both views in that branch: clear imgPhoto with setImageDrawable(null) and hide imgIng with View.GONE. I'll also rewrite the comment so it states that the placeholder shows no photo and no marker.

I'm not touching the non-empty branch. It hides imgAdd and loads the image, and the rest of that branch likely sets imgIng, but I should check that it sets imgIng in both cases. It also needs a look whether ImageLoader can finish a load late and paint an old image over the cleared placeholder. A test should bind a real item, then rebind the same holder with an empty url, and assert that imgPhoto has a null drawable and imgIng is GONE.